PatrolEnemy, along with several related classes, is full of redundant casts. In PatrolEnemy, the player is repeatedly cast to Piece before its tileX and tileY are read. These casts add noise and make the chase and interact logic harder to read. The code should read cleanly and behave exactly as it does now.

In its update step, PatrolEnemy chases the player. It first compares its own tileY with the player's and tries a vertical move. If that fails, it does the same with tileX for a horizontal move. In interact(), it returns early when the tile under the player has flags equal to 32. Every one of these reads is written as ((Piece)Piece.game.player).tileX or .tileY. The casts are probably redundant: GameCanvas assigns player = new Player(x, y), and Player is presumably a Piece subclass. If so, the fields are reachable without any cast. I still need to confirm the declared type of game.player so that dropping the cast compiles and resolves to the same fields.

I'm removing the casts rather than caching the player in a local variable, because a local would change the shape of the code for no real gain. The comparisons, moves and direction checks stay exactly as they are, so behaviour is unchanged. This is part of a wider tidy-up that removes the same cast in Arrow, and redundant casts in GameCanvas, BitmapFont and SoundPlayer. A test should pin down that the enemy still steps toward the player vertically first, then horizontally, and that interact() still returns early on a tile with flags of 32.